The key-value row view and its sibling view holders still pull helpers from the old `common`, `keyvalue` and `resources` locations. Those call sites need moving onto the shared utility package, the platform single-line API and the current compound-icon helper. That way each row uses one consistent set of view helpers and no longer depends on the legacy wrappers being phased out.

Today `ImpactRowKeyValueView` imports `setNonEmptyText` and `setVisible` from `common`. It sets line wrapping through `TextViewSingleLine.setSingleLine(txtValue, ...)`, tints the value's leading icon with `setCompoundIcon`, and binds the image through the `KeyValueIconBinder` object. Each of these has a replacement. The visibility and text helpers now live in `app.util`, and `bindIcon` is a top-level function in `keyvalue`. The view package offers `setCompoundDrawablesWithTint`, which takes the same context and `line1IconResId` arguments. Single-line can go straight through `TextView.setSingleLine(Boolean)`, the same way `KeyTripleValueViewHolder` is dropping `applySingleLine`. I'm switching to the platform call rather than keeping a wrapper, because it removes an extra layer and the `TextViewSingleLine` import. I still need to check that the old wrapper did nothing beyond `setSingleLine`, such as setting ellipsize or max lines. If it did, rows with long values would render differently.

The rest of `bind` stays as it is. Pills still use `setNonEmptyText`. The hint shows only when the hint is non-blank and the value is blank. The image is visible only when `resDrawableIcon` is non-null, and the divider follows `showBottomDivider`. Other files are moving to the same imports at the same time. Before the legacy helpers can be deleted, every remaining caller of them needs a look. A test should check value visibility and single-line state for both values of `isValueSingleLine`, the hint versus value exclusivity, and that the compound icon and the image icon still appear.